Some licence tests and the licence example still use a real vendor's product and ISV names as sample data, such as "cosmic". Please switch them to neutral placeholder names so the samples don't tie the code to one product. The tests should still check the same behaviour.

The gray-feature tests call LicenseDevopsApiUtil.getGrayFeatures with the product "cosmic". One passes tenant "tenant-9" and expects a KDBizException whose message mentions "/LicenseConfigPrk.config". The other passes a blank tenant and expects an empty result. What these assertions actually exercise is the tenant argument, so the product string is probably just filler. I'll change it to a neutral "demo_product". Before that, I need to confirm that getGrayFeatures and anything it calls don't branch on the literal "cosmic". If something does, the rename would change what the tests cover.

I could pull the product name into a shared constant. But the literal reads clearly inline, and it matches how the neighbouring files set their sample values. The same cleanup goes beyond this file. The expiry test's method name and product name drop "Cosmic" while keeping the same product id, and the example's ISV number becomes "demo_isv". After the rename, both gray tests should still pin the refusal message, the fstatus update to "2", and the empty result for a blank tenant.